Schema validation gives wrong results for documents that the binders build in memory. Those documents are created without namespaces, so the schema validator finds no element names to match against the schema declarations. Validating such a document should give the same result as validating its serialized XML text. Without that, schema checks on generated metadata cannot be relied on.

SchemaValidator currently hands the DOM straight to validator.validate as a DOMSource. The binders build their documents with non-namespace-aware creation, which probably means createElement rather than createElementNS, so the nodes carry no local name. The validator reads element names from the DOM nodes, finds nothing it can match to the schema, and the errors it reports are wrong. Changing every binder to build namespace-aware nodes would touch many files. It is simpler to serialize the document with an identity Transformer into a StringWriter and validate a StreamSource over a StringReader. Parsing the text again gives the validator proper element names no matter how the DOM was built.

Any transformer failure falls into the existing catch and becomes "failed to validate". The error handler that collects SCHEMA_ERROR entries stays as it is. Line numbers in messages now refer to the serialized text. A test should validate a binder-built, non-namespaced document, both a valid one and an invalid one, and check that the expected errors are reported.